The config card's view fields on SignalsComponent have generic names like button, label, image, container, actionButton, titleView, toggles, toggleGroup, refreshButton and closeButton. None of them say which view they hold. The layout ids already have meaningful names such as sdBtn and hdBtn. Anyone reading the click handlers, the listeners or the tests has to work out by position which field is the HD button, the chat note or the compress card, and it is easy to wire the wrong one. The fields should carry names that match what each view is, and every reader should use them, with behaviour left unchanged.

Right now SignalsComponent's kind 0 constructor assigns its arguments to eleven fields in declaration order. The class comment warns that this happens "whatever the field names say". So toggles holds the quality toggle group, and refreshButton holds the button whose id a test compares against R.id.sdBtn. The names describe nothing, and the comment itself admits the mismatch. In CompressClickHandler, the initial state is set from stored preferences. One branch checks refreshButton in toggles and hides titleView. The other checks actionButton and shows titleView. The split branches do the same with toggleGroup, button, closeButton and label. After that the handler attaches ActionClickListener indexes 8 through 13, CompressStartListener on container, and InputTextWatcher on inputField.

The cause is only naming. The wiring itself is consistent. Index 8 sets quality 1 and shows the note, and index 9 sets quality 2 and hides it. Index 10 picks splitMode 1 with clipDurationMs 30_000 and index 11 picks splitMode 2 with 120_000. Each field matches what the Kotlin listener expects. I rename to chatBtn, chatNote, closeBtn, compressCard, hdBtn, hdNote, inputText, sdBtn, splitVideo, storyBtn and videoQuality, which follow the layout ids. I also drop the "whatever the field names say" clause from the comment, because it stops being true.

I keep the constructor signature and the assignment order exactly as they are. Only the left-hand sides change. An alternative would be to reorder the fields or to have the constructor look views up by id. That risks swapping two views of the same type, for example the four Buttons or the two MaterialButtonToggleGroups, and the compiler would not catch it. A pure rename keeps the mapping from argument to field intact. That makes it a mechanical change that cannot alter behaviour. The constructor's parameter names, such as button2 and toggleGroup2, can stay generic, since they only describe position.

CompressClickHandler contains the same setup in two blocks. A comment there says the second must mirror the first, so I apply identical renames in both places. That covers the preference-driven initial checks and the listener attachments. Each ActionClickListener index stays on the same view: 8 on hdBtn, 9 on sdBtn, 10 on storyBtn, 11 on chatBtn, 13 on closeBtn. closeImage stays on activity.binding because it belongs to the activity layout, not to the card. The Throw-on-null guards with the "configCardBinding" message stay as they are.

Other readers need the same update. CompressClickListener's cases 8 to 13 use these fields, including the press animation on the close image in case 13. The stale comment in case 8 still mentions actionButton and titleView. I should probably fix it as well, even though it is only text. VideoTest clicks container, reads toggles.getCheckedButtonId() and sets inputField text, so it has to switch to compressCard, videoQuality and inputText. Anything else touching configCardBinding still needs a search. Because the fields are public, any missed reference fails to compile instead of failing silently.

For tests, the existing ones already cover the important part once they are renamed. The SD preference case should assert that videoQuality has R.id.sdBtn checked. The caption test should confirm inputText caps input at 255 characters and that the value reaches activity.inputValue after clicking compressCard. A useful addition would cover the other pairs. It would check that clicking hdBtn checks hdBtn in videoQuality and makes hdNote visible, and that storyBtn and chatBtn toggle chatNote and set clipDurationMs to 30_000 and 120_000. That would catch any accidental swap between same-typed fields.